When a response header carries a session code, the message chosen for it is decided in two separate places. The known codes pick a localized string, while every other code falls back to the Status header in a second, negated check further down. I want one decision point, with the same observable results, so the code list cannot drift out of sync.

Right now the handler sets NSDLApplication.deviceToken from an if/else-if chain keyed on NSDLApplication.selectedPaymentOption. Both branches I can see assign the already-logged-in string, and the first branch is probably the 99996 code. Only after the session pop-up block does a separate guard, "not 99995 and not 99996", fall back to heads.get("Status"). That guard repeats the chain's codes in negated form. If someone adds a code to the chain and forgets the guard, the fallback will silently overwrite the new message.

I'll make the fallback the final else of the existing chain and drop the trailing guard. The message is then fixed before the pop-up check rather than after. For the two known codes the result is the same. For other codes, the pop-up condition, which starts with 99995, probably doesn't fire, so the earlier assignment shouldn't change what is shown. I still need to confirm the rest of that condition, because any branch that reads deviceToken would now see the Status value. A null selectedPaymentOption fails the same way as before. A test should pin down three cases: 99995 and 99996 each yield the localized string, and any other code yields the Status header value, including when that header is missing.